Copying a Swing attribute set into HTML output sorts its names with a comparator that only this class uses. The order should come from the shared string comparator in commonutil, so attribute output stays predictable and matches how other code orders such keys.

When EIMHtmlUtil builds a mutable copy of an AttributeSet, it collects getAttributeNames() through ByteUtil.sortedNames with a CaseAwareComparator(false), then walks the sorted names and copies everything except the styles. Those keys are mixed objects, such as HTML.Attribute, CSS.Attribute, StyleConstants keys and plain strings, so ordering them really means ordering their toString forms. ComparatorToString from commonutil does that for any Object. I am switching to it with the flags (false, false, true), and I still need to check the constructor to confirm these flags keep case-insensitive ordering the way CaseAwareComparator(false) did. Its type parameter is Object, which fits the raw Comparator that sortedNames accepts.

I am not writing another local comparator, because one that already exists and is maintained is cheaper to keep. ByteUtil gets a sortedNames(Enumeration, Comparator) that copies the enumeration into a list, sorts it and keeps duplicates. That way two distinct keys whose toString forms compare equal are not dropped, which a set would do. Once the call site is switched, I should check whether anything else still uses CaseAwareComparator. A test should feed attributes whose names differ only in case, and include one non-String key, then pin down the order of the copied attributes and check that none go missing.